When the user drags the seek bar in the video-on-demand player, the periodic progress updates keep running and move the thumb back mid-drag. Releasing the bar also leaves progress updates unreliable. Dragging should feel stable, and progress should resume tracking playback after the seek.

Right now onStartTrackingTouch does nothing. While the finger is down, the handler's periodic message, probably what message 1 is, keeps firing and probably rewrites the seek bar's progress from the current playback position. That fights the user's drag. onStopTrackingTouch computes newPosition from getDuration() times the progress over 1000 and calls seekTo, but nothing restarts the update loop. So if it had stopped, for example after the bottom bar was hidden and the next tick ran once and stopped, the bar no longer follows playback.

When tracking starts, I will remove pending messages of type 1 from mHandler, guarding against a null handler. After seekTo, I will call the existing startProgressUpdate() rather than posting a message by hand, so the restart logic stays in one place. I still need to check that startProgressUpdate does not queue duplicate messages if updates are already running. A test should confirm the thumb stays where the user drags it and resumes advancing after release.